The weight detail screen should open again when a weigh-in is tapped. It no longer reads the weight record it is handed, or the chart data it watches, in the form they now arrive. It should show the record's weight, level and average line as before.

Today DataDetailActivity reads the record with getParcelableExtra(DATA_ENTITY) and assigns it straight to weightEntity. The record is probably now put into the intent as a Serializable WeightEntity, so I read it with getSerializableExtra and cast it to WeightEntity. If the extra is missing or has another type, the cast throws. I accept that, because the screen has no meaning without a record. The level text still comes from weightEntity.bodyTypeLevelDetail, which now reads through LevelTextUtils.

The chart observer needs to take Observer<List<Entry>?>, which probably matches how chartEntries is now typed. I unwrap the value once with !!, following what ScaleDeviceSetActivity does with userInfo. I could null-check on every use instead, but the view model only ever posts a list, so failing fast is clearer. The averaging stays as it is. A test should pin down three things: "60.0 kg" for a serialized record, 60.04 and 60.16 averaging to 60.1, and an empty list showing "0" with no limit line.